The end-to-end sync test between two devices only confirms that the imported photo file is not empty, and it never checks that a record whose track has no blob still gets a track file. The photo check should pin that the photo on device B arrives as its 400x300 thumbnail. The test should also show that the "plan" record on B ends up with a track file taken from the location-by-time path.

Right now the two-device test creates a "plan" record under the Work category and keeps it in a local variable called plan that is never read. It creates the "trip" under Meetings with way data, place, track and photo. On device B it asserts only that imageB's file length is greater than zero. That would also pass if the full-size photo were copied, or a truncated one, so it says nothing about which image variant sync delivered. I will decode only the bounds with BitmapFactory.Options and inJustDecodeBounds, then assert outWidth 400 and outHeight 300. That pins the thumbnail dimensions without loading pixels. It is stricter than a byte-size check and does not depend on how the image is encoded.

The plan record has no track blob. Its track file should therefore come from the Location/?timeId= request, probably with empty way points. I will look it up on B through findRecordsByHdtId on workB, take the first result, and assert that track(...).exists() holds. Existence, not length, is the right check, because the point list can be empty and the file may then have no content. This gives the plan record a use in the test, so the unused local goes away and record(work, day, "plan") is called only for its side effect. No production code changes here. The test does assume that Work holds a single record on B, and that is worth confirming.